On the places screen, when a user first denies location and then allows it, tapping "Search again" should run a nearby search from the device's location and fill the list. It should not stay on the GPS error. The place search field should also show its own hint only while it is empty, so the hint never sits over text the user types.

The existing test covers denial: the empty view shows gps_error_message and no nearby request goes out. It then grants ACCESS_FINE_LOCATION and goes straight to the location-off path with a fresh launch, so nothing checks what the already open screen does once permission arrives. I want "Search again" (search_text_view) on that same activity to start from the device position. The production click handler probably needs a look, since it may not re-check permission or ask for the location again. The test should require exactly one nearby request, an adapter holding 10 items, and a "lat" parameter of 45.5 within 1e-9. That proves the device fix is used and not a default. Only after that does the location-off resolution run, in a second launch.

For the hint, the cleanest contract is that the AutoCompleteTextView carries places_search_hint as its own hint. Android then shows it only while the field is empty. A separate label overlaid on the field would likely stay visible over typed text. Asserting field.getHint() against places_search_hint pins this down, and the layout or activity code probably needs to change to match.